Call sites in the makeup panels have to cast the results of adapter item accessors and of SKU data accessors to the type the caller already knows. Examples are the colour item from getItem or getSelectedItem, and the pattern or colour-sample data from getData. These casts clutter the code and can hide type mistakes until runtime. The accessors should return the right types directly, so callers can drop the casts.

Right now PerfectStyleUnit casts `colorAdapter.getItem(position)` and `colorAdapter.getSelectedItem()` to `FaceContourColorAdapter.ColorItem`. It also casts `pattern.getData()` to `YMKPrimitiveData.Pattern` before it calls `getPatternId()`. HairDyePanel, WigPanel and FaceFoundationPanel do the same with `ColorListAdapter.ColorItem`, `WigPatternAdapter.PatternItem`, `YMKPrimitiveData.ColorSample` and `YMKPrimitiveData.Color`. The cause is probably that the shared adapter base and the SKU data holders such as `SkuUnit2.Pattern2` and `SkuUnit2.Palette` expose `Object` or raw element types. I want to make them generic so each subclass fixes its item or data type. That is better than adding per-adapter helper methods, because the compiler then checks every call site and no call site needs its own casting wrapper.

Here I only drop the now-redundant casts. Runtime behaviour stays as it is: the selected-position checks and the `getSelectedIndex()` lookup that must be valid do not change, and a missing selection fails just as before. The generic declarations on the adapters, on `Pattern2`/`Palette`, and on the colour list returned by `colorPickerUnit.getColors()` still need checking in other files. Imports that are no longer used, such as `ColorListAdapter` in FaceFoundationPanel, also have to go. The main check is that everything compiles with no unchecked warnings. A quick test of pattern application and colour selection should confirm the same objects come through.